The H5 file downloader has several reliability problems. Turning off redirects for a download changes redirect handling for every HTTP connection in the app. While a queued download runs, it is never reported as downloading. Progress goes negative or nonsensical when the server sends no content length. Connections from a failed first attempt, and the file and input streams after a read error, are left open. The wanted outcome is that redirect behaviour stays local to the downloader, the running state is accurate and thread-safe, progress stays sane, and every connection and stream gets released.

Both places that open a connection in this class call `http.setFollowRedirects(false)`. The existing comment already admits the problem: that method is static. It switches off redirect following for every `HttpURLConnection` in the process, not only the download connection. Some unrelated request elsewhere in the app could silently stop following redirects just because a file download ran first. The per-connection setter, `setInstanceFollowRedirects(false)`, keeps exactly the behaviour the downloader wants and touches nothing else. I'll use it at both call sites.

`isDownLoading` reads `runStatus` without any lock. The queue-draining loop calls `download(path, fileType, id, path)` without marking the id as running, so the check probably never sees a queued download in progress. I'll add the id to `runStatus` before the call and remove it in a `finally`, so an exception can't leave it stuck. Every access to `runStatus`, including the read in `isDownLoading`, goes inside `synchronized (runStatus)`. A concurrent collection type would also work, but I'd have to check how `runStatus` is declared and used elsewhere. Locking on the existing object is the smaller change.

In the download method, `isOk` starts out `true`, while the comment says only a completed write should make it true. Starting it at `false` makes the outcome depend on a finished write alone. Then `onComplete` is reported only after the temp file was fully written and renamed, and two failed attempts end in `onError`.

Connections leak in two ways. When the first attempt fails and the loop opens a second connection, the first is never disconnected. The single `disconnect` after the loop only covers the last attempt and is skipped entirely if an exception escapes to the catch. I'll hoist `http` to the top of the method, disconnect any previous connection at the start of each attempt, and move the final `disconnect` into a `finally` on the outer try. The file and input streams are closed only on the happy path. If `read` or `write` throws, `fos` and `inStream` stay open. I'll wrap the read loop in try/finally, close `fos` first, and close `inStream` in a nested finally so a failing `fos.close()` can't skip it.

Progress is `receive / fileSize`. When `getContentLength()` returns -1, which the comment notes happens when no length is sent, the result is negative. When it returns 0, float division gives infinity and the int cast yields a huge value. I'll compute progress only when `fileSize > 0` and otherwise keep reporting the last value, which stays 0. `onTransferred` still fires on every read, so listeners still see activity. The comment about the -1 case needs updating to match.

Tests should pin down these behaviours. `isDownLoading` returns true while a queued download is in flight and false afterwards, including when `download` throws. A response with no Content-Length reports progress 0 throughout, never a negative value. Two non-200 replies end in `onError`, not `onComplete`. A stream that throws mid-read still gets both streams closed and the connection disconnected. A connection opened elsewhere after a download still has the process-wide default `getFollowRedirects()` untouched. Other callers that might rely on the global redirect flag being flipped still need a look, though that reliance was probably never intended.